Several view models, including OBRequestViewModel2, route lazy field creation and their "property not initialised" failures through a small in-house helper, KotlinSupport, rather than the Kotlin standard library. The helper is used inconsistently: some classes call throwUninitialized, others throwUninitializedPropertyAccessException. This adds indirection and makes behaviour harder to read. These view models should use the standard Kotlin lazy and uninitialised-property behaviour directly. Field pairings, getter return values and the property names reported on failure must stay exactly as they are today.

Today OBRequestViewModel2 builds each *Status field with KotlinSupport.lazy over a LiveDataFactory constant. It builds each *Store field with KotlinSupport.lazy over a new ViewModelStoreProvider(this, index), where the index alone fixes the pairing. The getters for the context, CompanyId, EmployeeId, MobileUserId and Session_Key return the field when it is non-null. Otherwise they call KotlinSupport.throwUninitialized with the property name and then "throw null".

The need is that KotlinSupport only thinly restates what the Kotlin runtime already provides, and it does not even agree with itself. OverTimeRequestViewModel calls KotlinSupport.throwUninitializedPropertyAccessException, while this class and PlannedOvertimeViewModel2 call KotlinSupport.throwUninitialized. Anyone reading these classes has to open the helper to learn what a lazy field or a missing-property failure actually does.

I could fix the helper by giving it one method name and one lazy entry point. I prefer to call the standard library directly, using kotlin.LazyKt.lazy and kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException. Those are the calls Kotlin code itself relies on, so their behaviour is documented and shared, and nobody has to open the wrapper to follow the code. Converting the classes to Kotlin would be a larger move and is not what is asked. I will replace the KotlinSupport import with the two kotlin imports. Every argument stays as it is: the LiveDataFactory constants, the ViewModelStoreProvider indexes and the name strings such as "c" and "Session_Key".

There are some points to watch. The trailing "throw null" has to stay. The Intrinsics method is declared void from javac's point of view, so the compiler still needs a terminating statement on that path. LazyKt.lazy takes a kotlin.jvm.functions.Function0, so I still need to confirm that the LiveDataFactory constants and ViewModelStoreProvider implement that interface rather than some helper-specific type. I should also confirm what KotlinSupport.lazy and the throw methods really did before I remove them. If the helper used a non-default thread-safety mode or threw a different exception type, callers could see a change. The standard lazy is synchronized, and the Intrinsics call raises UninitializedPropertyAccessException with the property name in its message.

The same swap belongs in PlannedOvertimeViewModel2, OverTimeRequestViewModel and SessionViewModel, and probably in further view models that import app.common.KotlinSupport. Each of those keeps its own pairing scheme, such as the PlannedOvertimeLiveDataGetter kinds or the LiveDataGetter indexes, and none of that should move. Once every caller is migrated, KotlinSupport may be left with no users. Whether to delete it depends on a project-wide search for remaining references.

A test should check each getter in two states. When the backing field is set, the getter returns it. When the field is null, the getter throws UninitializedPropertyAccessException whose message carries the expected name, for example "CompanyId" or "Session_Key". For the lazy fields, the test should show two things. Reading a *Status value twice yields the same instance. Each *Store value resolves through the ViewModelStoreProvider index its field declares: 0 for list, 1 for detail, 2 for save, 3 for request, 4 for approval and 5 for submit.